The test base class and the game tests press keys using bare numbers like 53, 48, 42 and 54, which hide which phone key is meant. The table-reset loop also hard-codes a count of 4 instead of following the record and stats tables it walks. The tests should read as key names and should stay correct if that list of tables grows or shrinks.

In GameTestBase the setup copies DoudizhuGame's four short tables (three- and four-player records and stats) into a saved defaults array the first time. On every later run it copies them back. Both the allocation and the two loops are bounded by the literal 4, while the tables array right above already knows its own length. If someone adds or drops a table there, the literal silently goes wrong. So I bound the allocation and both loops by tables.length. Behaviour with the current four tables is the same. The auto-play helper chooses a key to press. It presses 53 to confirm in screenState 14, and in state 7 during phase 0 or on the player's turn in phase 1. In phase 2 on turn 0 it alternates between 53 and 48, hint then play. Those numbers are the MIDP key codes for 5 and 0, so I use Canvas.KEY_NUM5 and Canvas.KEY_NUM0 from javax.microedition.lcdui. The soft-key codes like -5 and -7 have no Canvas constant, so they probably stay as numbers.

The same cleanup belongs in the sibling tests. PlayJobsTest and MenuJobsTest press 53, 48, 42 and 54, and RulesTest calls handleKey(53). They should use the Canvas names too, and I'll tidy their naming and comments while there. No test changes meaning. The existing suites should pass unchanged, which shows the constants match the old values.